Each Robolectric job test class pokes ButterKnife's internal `DebouncingOnClickListener.enabled` flag by reflection in its own `setUp`. The same three lines are copied everywhere, and any new test that forgets them can lose clicks. Click debouncing should be neutralised once for the whole suite.

Today every job test's `@Before` starts the stub server and then uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true. This goes into a ButterKnife internal class, and the block is repeated across many classes, including OrderJobsTest, MineJobsTest, BenefitJobsTest, PromotionJobsTest and the Legacy* tests. The flag is probably static and is probably only turned back on by a posted runnable. Under Robolectric's looper that runnable may never run between two `performClick` calls, so a second click in the same test, or in the next test, gets swallowed. That is why the reset has to happen before every test, not once per JVM.

I'd rather move this into one place that runs before each test for the whole suite than keep the copies. I still need to check which shared hook the project's Robolectric setup offers. Once that hook exists, I'll strip the reflection block and the now-unused `DebouncingOnClickListener` and `java.lang.reflect.Field` imports from each class, but only where nothing else in the file still uses `Field`. The `setUp` methods that also build `HomeActivity` or log in must keep that work in the same order. A test should pin down that two clicks in a row, without idling the looper, both reach their handlers, and that this holds in a class whose own `setUp` does nothing about debouncing.